The battery screen's view setup in `onCreate` is cluttered with explicit casts on every `findViewById` call. They are redundant now that the lookup is generic, and the IDE flags each one as a warning. The wanted outcome is the same lookups written without the noise, with the screen behaving exactly as before.

In `onCreate`, after the layout is set through `RAmanager.setContentView`, each widget field is assigned from `findViewById` with a manual cast. These are the TextViews `stan`, `procent`, `temp`, `temp3`, `wolt`, `typ`, `zycie` and `proces`, the ImageView `obrazek` and the ImageButton `baton`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. I am dropping the casts and leaving the IDs and the fields untouched. At runtime nothing changes: a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast would.

This relies on the project compiling against an SDK whose `findViewById` is generic, probably API 26 or later. That compile target is worth checking in the build config before I rely on it. It is also worth confirming that each field's declared type still matches the widget in `activity_battery`. No other code has to change. A test only needs to open the activity and check that the views resolve as before.